The measurement registrar accepts web source, web trigger, web request and deletion requests, but the caller's request never reaches the underlying manager. Each call goes through with an empty argument, so web registrations and deletions carry no data and cannot work. Each call should pass along the request the caller supplied.

Right now registerWebSource, registerWebTrigger, registerWebRequest and deleteRegistrations each take a typed request parameter. Each one starts an async job on a new IoDispatcher scope and wraps the result with k4_2.k. Inside the coroutine, though, each passes a literal null to the matching method on mMeasurementManager and never uses its own parameter. The manager therefore gets nothing to register or delete. Depending on how EventHandler treats null, it probably either fails or does nothing, and the caller still gets back a ResultFuture. The fix is simply to pass the parameter through: request for the three web calls and deletionRequest for the deletion call. Nothing else in the wrapping needs to change.

I don't know the EventHandler parameter types yet. If they are declared nullable just to accept the null, they may need tightening to the concrete request types, so that needs a look. Other methods in this class that aren't in these four functions should be checked for the same null-passing pattern.

A test should give each function a mock EventHandler and verify that the manager receives the exact same request instance the caller passed in.